The local animator in `turnCoin()` of `ProductPagerFragment` is named for a "right in" animation, but it is loaded from `R.animator.flight_right_out` and animates the face being turned away. The misleading name makes the coin flip hard to follow. It should be renamed to match what it does, with no change in behaviour.

In `turnCoin()` I load two animator sets on every call: one from `flight_right_out` and one from `flight_left_in`. The first is stored in a variable called `setRightIn`, even though it holds the out animation. It always targets the face currently showing (`image` when `recto` is true, `imageVerso` otherwise), and `setLeftIn` brings in the other face. Two "in" names for opposite roles is the confusion I want to remove. The same cleanup touches naming elsewhere in the project, such as `post` parameters becoming `id` and `emaiIntent` becoming `emailIntent`.

I'm renaming `setRightIn` to `setRightOut` at its declaration, its assignment and every `setTarget`/`start` use in both branches. I'm not swapping resources or restructuring the flip, because the resource choice is correct and only the label is wrong. Behaviour stays identical, including the existing comment that re-inflating on each call lets a quick second flip start new animations on the same views. A test isn't really needed beyond confirming it compiles and the flip still alternates faces.